Image loading across the app is split between two utility entry points, ImageLoader and ImageLoader2, in com.youth.weibang.util. Notice board items (pictures, video covers, vote and score headers), map service lists, chat picture messages, score detail rows and the inform image thumbnail all go through ImageLoader2. Having two parallel loaders makes behaviour harder to reason about and keeps a redundant class alive. These call sites should use the single ImageLoader utility, with the same methods and arguments. Images should keep loading exactly as they do today, including the 25-pixel-radius corner rounding on original notice pictures.

In the notice media holder, every image bind currently goes through ImageLoader2. bindVideoTop, bindVideo and the top-picture branch call loadImage with activity22, the holder's picView and a URL. bindOriginalPic calls loadCornerImage with a 25.0F radius. Nothing in these methods depends on ImageLoader2 beyond those two static calls. The visibility toggles and the bindItemClicks wiring through mediaHolder.picView are separate from the loader, so they stay as they are. The goal is to retire the second loader and keep one image entry point, which means moving every caller over to ImageLoader.

The cleanest route is a straight swap of import and class name at each call site. An adapter or a forwarding shim inside ImageLoader2 would leave the duplicate class in place, and removing it is the reason for the work. This only compiles if ImageLoader offers static loadImage(Context, view, String) and loadCornerImage(Context, view, String, float) with matching signatures. I still need to check those in ImageLoader, and check that it targets the same view type as ImageLoader2; at least one caller uses a SimpleDraweeView. Rounding semantics also need a look, so that 25.0F means the same thing in both loaders.

The same change applies to NoticeMultiTypeAdapter, MapServicesAdapter, PicMsgAdapter, NoticeScoreDetailActivity, NoticeVoteHeader, NoticeScoreHeaderAdapter and InformImageAddView. Other ImageLoader2 users probably exist too, so a project-wide search is needed before ImageLoader2 can go. For edge cases, I care about empty or missing URLs. Callers already hide the layout in that case, but local paths also come in: the "file://" prefix in InformImageAddView and the local image path in chat messages. ImageLoader must handle those the way ImageLoader2 did. A test or manual check should confirm that remote, local and video-cover images all still render, and that original notice pictures keep their rounded corners.